The prayer-time settings screen opened from home2's features panel is only a coloured toolbar with a back button, so users cannot change anything about prayer times. They need to turn the adhan of each of the five prayers on or off, pick the calculation method, and turn on reminders before each time, including sunrise, with a chosen number of minutes ahead. Each choice should be saved and take effect at once. The azan service should reschedule, and home2's times card should show the new times. The back button should behave sensibly when the reminders view is open.

Today `_activity_create` in oghat loads the "oghat" layout, colours the status bar and `panel_toolbar` with `home._color_1`, and sets the back arrow icon. `_label_back_click` just finishes the activity. The preferences the azan service reads (azan1..azan5 for the adhans, hoshdar1..6 with timehoshdar1..6 for reminders, calcmethod for the method) have no screen where the user can edit them. So the feature is simply missing, not broken.

I'll keep the layout small and build the rows in code. They are all the same shape: a right-aligned label in `starter._font` and a switch whose tag is the preference key, checked when the stored string is "1". A helper `_row` makes one, and it's used for both the five adhan rows and the six reminder rows. The tabs use a TabLayout bound to an AHViewPager with a page container. Page one holds the adhans. Page two holds the seven method labels, ids 0 to 6, each tagged with its id, and the active one is coloured `_color_3`. The reminders live in `scrollview_hoshdar` inside `panel_azan_back`. The floating action button slides that panel to left 0. Back slides it out to -100%x when it is open, and otherwise finishes. That means the layout must probably place `panel_azan_back` at -100%x at the start, and I need to check that in the designer.

One trap: calling `setChecked` while building the rows probably raises CheckedChange with the stored value. If the handler saved and reloaded on every event, opening the screen would trigger several pointless reschedules. So `_sw_checkedchange` compares the new "1"/"0" with the stored string and only writes and reloads when they differ. The reminder minutes need a second step. Tapping a minutes label opens a single-choice MaterialDialog (5 to 60). The callback doesn't get the sender, so I keep the tapped label in a global, `lab_min`, and read its tag to know which timehoshdar to write.

For reloading, I'll do what home2's alarm switch probably does: set `azan._refreshdatakol = 1` and CallSubDelayed `detakol`. I'll not start anything new. The method is harder. jeo probably reads `_calcmethod` only in `_init`, so writing the preference alone would leave the card and the scheduled times on the old method until a restart. I'll set `jeo._calcmethod` from the tag, run `jeo._init` again, repaint the method labels, then reload azan. This still needs a look at whether home2's card refreshes itself when the activity resumes, or whether something more is needed.

The minutes labels read `timehoshdar` with GetString, so a key that was never set would show an empty count. I assume the first run fills these values, and I'll confirm that. `_paintmethod` relies on GetView(i) being the i-th label, which holds because only those seven views go into `panel_method`.

A Robolectric test should go through the real flow. Run the first setup in Tehran and open the screen through feature "14". Turn off the Maghrib adhan. Open the reminders and turn on the Isha reminder at 20 minutes. Switch to the "روش محاسبه" tab and pick method 3. Then go back to home2. It should pin down that the card's Isha moves from 18:21 to 18:37, and that the Isha reminder alarm is scheduled for 18:17. It should also check that the Maghrib alarm fires with no notification, and that the reminder alarm plays 1doa.mp3.